Submitting an issue change does not hold a progress indicator for the whole operation, and tapping submit again while files are still uploading can start a duplicate submission. The user should see one progress dialog, which they cannot dismiss, until the change is saved.

Right now submit() builds a fresh XProgressDialog on every call, trims etContent and returns early when the text is empty. It does not appear to show the dialog before the uploads start. The upload callback adds each result to uploaded and calls saveChange once uploaded.size() equals files.size(). Otherwise it dismisses the dialog, so with several files the indicator goes away after the first upload even though work continues. Nothing stops a second tap from running the whole flow again and replacing progressDialog.

My plan is to return early when progressDialog is already showing and to make the dialog non-cancelable, so the user cannot close it and tap again. I call show() only after the empty-content check, so rejected input never leaves a dialog on screen. I also drop the dismiss from the partial-upload branch. That means saveChange and the upload error path must dismiss the dialog, and I still need to check both. Otherwise a failure leaves the screen stuck. A test should check that a second tap does nothing while uploading, that the dialog stays up through several uploads, and that empty input shows no dialog.